The full-screen photo viewers crash when the system recreates them. This covers the collection pager, the dynamic big-picture viewer and the album page viewer, and happens on rotation or when the process restores them. Their page fragments take the activity and position through the constructor, so the fragment manager cannot rebuild them. The collection viewer also crashes if it is opened without a favorites list, because it calls finish() but keeps setting up views and the adapter. The viewers should survive recreation and close quietly when they have nothing to show.

Today each viewer's page fragment holds its activity and position in fields set by a constructor. In CollectionPageActivity, ImageBig takes the activity and an int. DynamicBigPicActivity$ImageBig does the same. PagePicActivity's ImageBig is a non-static inner class that reads photoInfos and imageLoader from the enclosing activity. After recreation the fragment manager restores saved pages through a no-argument constructor. None of these classes has one, and the inner class can't be built that way at all, so recreation fails. I'll give each fragment a public empty constructor and put the position in an arguments Bundle. The activity comes from getActivity() in onCreateView. PagePicActivity's ImageBig becomes static and goes through that activity for photoInfos and imageLoader.

I'm not keeping the activity reference in a field passed from the adapter, because a restored fragment would point at the destroyed instance. Arguments survive recreation and getActivity() is always current. The adapters in CollectionPageActivity and BigPicPagerAdapter then pass only the position.

In CollectionPageActivity, the check for a null or empty list, or currentPage > favoriteInfos.size(), calls finish() but doesn't return. The code then goes on to look up the pager and build the adapter. I'll return right after finish() and have loadData() bail out when isFinishing().

The tests should build each viewer with its real intent and call recreate() before the normal start. That covers CollectionPageActivity, DynamicBigPicActivity and PagePicActivity. For the collection viewer, a test should also check that an intent with no extras leaves the activity finishing rather than crashing. The existing assertions still need to pass after that: the "1/2" counter, collect, and report.